Channel SDK classes such as GoogleplaySdkUser post handler messages using bare integers like 8 for quit and 10 for the checkBind action. A reader cannot tell what each number means, and senders and handlers can drift apart. Message codes should be named and shared.

Today GoogleplaySdkUser's doSdkQuit sets msg.what to 8. The checkBind path puts action, cid and channelType into a bundle and sends with what = 10. The receiving switches in ChannelSdkBase and PritatixServiceLite treat 8 as quit and 10 as the channel action. This only holds together because every sender and receiver hard-codes the same literals. The Facebook and Twitter user classes repeat the same numbers. Nothing ties them together, so a typo or a renumbering would fail silently.

I want named constants in one shared utility, BaseConstantUtil, used on both the sending and the handling side. The values must stay identical so that dispatch behaves exactly as before. They are used as case labels, so they have to be compile-time constants. If this file does not import BaseConstantUtil yet, it needs the import. A test should check that quit still reaches the quit branch and checkBind still reaches the action branch.